Several callback overrides in the sticker tab adapter, and in a few other fragments and dialog listeners, still use placeholder parameter names such as arg0 and arg1. The names tell a reader nothing about what each value is. The wanted outcome is that these parameters carry the meaningful names the platform callbacks use, with behaviour unchanged.

In StickerTabsAdapter, the pager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected and the tab callback onTabChanged take parameters named arg0, arg1 and arg2. Only onPageSelected reads its parameter: it passes arg0 to tabHost.setCurrentTab. It does this while descendant focus on the TabWidget is blocked, and the old focusability is restored afterwards. I rename the parameters to the names the listener interfaces document: state, position, positionOffset, positionOffsetPixels and tabId. That way the code says which value is an index and which is an offset. In onPageSelected the renamed position feeds setCurrentTab, and nothing else changes.

Only names change here, so callers and the ping-pong between the pager and the tabs behave exactly as before. I handle the same pattern together in the other files, where an onTouch, a BroadcastReceiver.onReceive, an onItemClick and two dialog onClick overrides still use arg names. In the dismiss listener, the body has to use the renamed dialog parameter as well. No behavioural test is needed. Compiling the project confirms that no leftover reference to an arg name remains.